On the WeChat page, long-pressing the QR code and choosing save always puts the bundled placeholder code in the gallery, not the code the page actually shows. The save routine can also leak its file stream and report "已保存到系统相册" for a half-written or empty file. Copying the contact email puts a fixed address on the clipboard instead of the address displayed. Saving should keep whatever image is on screen, falling back to the bundled one only when nothing is shown. Failed writes must not report success. Copy should put the displayed email on the clipboard, so users get what they see.

Right now the save action in the long-press sheet checks `mShareBitmap`. That field is never assigned anywhere else, so it is always null at that point. The code then decodes `R.drawable.weixin_code` and saves that. Whatever the image loader put into `code_img` is ignored. The copy-email handler has a similar problem: it calls `cm.setText` with a hard-coded address, while the dialog shows `aboutUsResponse.getEmail()`.

For the image, the simplest source of truth is the view itself. The other option is to capture the loaded bitmap in the load callback, but that depends on how loading is wired up, and it could go stale. Reading `code_img.getDrawable()` at click time always matches what the user sees. I don't want to assume the drawable is a `BitmapDrawable`, since loaders often wrap it in a transition or other drawable type. So I'll render it into a fresh ARGB_8888 bitmap at its intrinsic size. I have to save the drawable's bounds with `copyBounds()`, set them to the bitmap size for drawing, and put them back afterwards. Otherwise the on-screen image could be re-laid out wrongly. If there is no drawable, or its intrinsic width or height is zero or less (as with a color drawable or a placeholder that has no size), I return null. The existing fallback to the bundled resource then still applies. When a shown bitmap exists, it overwrites `mShareBitmap`, so later saves pick up a newly loaded image instead of a cached one.

In the save routine, `compress`, `flush` and `close` run in sequence inside one try. If compress or flush throws, the stream is never closed. Also, `compress` returns false rather than throwing in some failure cases, and today that result is simply dropped. Either way `file.exists()` is still true afterwards, and the success toast shows for a truncated file. I'll wrap the write in an inner try/finally so `close` always runs. I'll turn a false return from `compress` into an IOException, and delete the file in the IOException handler. The existing `file.exists()` check then means "written successfully" without changing its logic.

One edge case I'm leaving alone: after a failed write, execution still continues to the MediaStore insert and the scan broadcast. Those already work on whatever is at that path, and that flow is outside this task. The FileNotFoundException branch needs no delete, because nothing was created. The comments that describe the old behavior need rewriting to match.

For the email, I'll pass `aboutUsResponse.getEmail()` to `setText`. That value is already used for the displayed text, so it is probably non-null by the time the dialog opens. The field's lifecycle still needs a look to confirm the click can't come before it is populated.

Tests should cover these points:
- Saving after an image is set on `code_img` writes that image, not the bundled one.
- With no drawable, or one with zero size, the bundled resource is saved.
- The drawable's bounds are the same after the capture as before.
- A compress that returns false or throws leaves no file behind and shows the failure toast.
- The clipboard ends up holding the same string as the displayed email.